The event settings adapter no longer compiles. It still refers to a pick-listener type that the event settings fragment no longer declares under that name. The adapter needs to accept and store the fragment's current listener interface so the settings screen builds and tapped events still reach the host again.

The adapter keeps its callback in the pickListener field, typed as EventSettingsFragment.EventPickListener. The constructor takes the same type, next to the items list and an EventListener used for deletion and selection. The project is moving its fragments and listener interfaces to a new naming scheme. EditEventFragment now looks up EventSettingsFragment instead of SettingsEventFragment, and the sibling factor and location adapters point to renamed nested listener interfaces. So the nested interface in EventSettingsFragment is probably now SettingsEventListener, and every reference to the old name fails.

The smallest fix is to retype both the field and the constructor parameter to EventSettingsFragment.SettingsEventListener. I won't add a local alias or wrapper, because the other adapters just follow the new names directly. Nothing else in the constructor changes: visibleItems is still copied from items and pickListener is still assigned. I still need to check whether the interface's callback method was renamed too, as happened with onSettingsActionSelected in ActionSettingsAdapter. If it was, the click handler here has to call the new method. Every caller that builds this adapter must also pass an implementation of the renamed interface. A test should confirm that the module compiles and that tapping an event outside selection mode still calls the fragment's listener with that item.